memberHasPermission in the flower delivery service returns true for every member whenever a cached member list exists, whatever that list holds. Only members that the cached list actually grants buying rights to should pass, and a missing or empty list should permit no one.

Today memberHasPermission throws OP0001 for a null id. After that it returns true as soon as the "flower.delivery.member" cache entry is non-null. So the code that reads the list, and the check on its first element, never run while something is cached. The requested member id is never compared against anything. I will read the cache as a map from member id to limit row. If it is empty I return false, and otherwise I return whether it contains String.valueOf(memberId). A lookup by key fits better than the old List cast and its get(0) probe, which could not answer "is this member on it" anyway. I still need to check that whatever fills the cache during refreshMDData stores a map keyed by string id, and stores only rows with buy_permission set.

The channel test should pin the new behaviour down. After the first refresh, while the member's op_flower_md_limit row does not grant buying, memberHasPermission must be false. After I set buy_permission = 1 for that member and refresh again, it must be true. The quantity and limit checks that follow stay as they are.